Saving a group from the group editor doesn't build or work end to end. The editor can't reach the Kotlin save helpers under the expected class name, and two helpers use the wrong factory accessors. Cycle fixing, the repeat-name warning and the save itself should all work again.

The save helpers are top-level Kotlin functions, so Java sees them only through a generated file class. GroupEditorFragment expects a class called SaveOperations, so I'm adding @file:JvmName("SaveOperations"). The fragment also calls names like validateGroup, checkWarning and saveGroup, which don't match the Kotlin functions. I'll update the Java callers to use findAndFixCycles, checkRepeating and saveGroupAsync rather than rename the Kotlin side. The functions are declared internal; Java in the same module should still be able to call them, but I'll confirm that.

In checkRepeating, the duplicate lookup goes through getGroupRepository(). I'm switching it to getGroupDBAdapter(), which is the accessor the fragment and tests already use for groups. In findAndFixCycles, a nested group moved onto the edited group's former parent is written with getGroupDBAdapter().putItem. I'll write it through getGroupApiAdapter() instead, which probably also marks the change for sync. I still need to check what each adapter's putItem does.

Tests should cover two things. First, re-parenting a nested group that would form a cycle stores it under the old parent and leaves it marked for sync. Second, checkRepeating reports true for a duplicate group and false otherwise.